Serializing a repeating W_E field with no values corrupts output: nothing is written for the field and the byte just before it gets its low bit cleared. Also, out-of-range W_E values passed to setW_E are never rejected. An empty field should encode as one zero octet.

SERIALIZE writes one octet per stored element, setting the FX bit on each, and then clears the FX bit on the last written octet at currentlen+len-1. When the W_E set is empty, len stays 0, so that clear hits currentlen-1, which is the previous field's byte, and the field itself emits nothing. I handle len == 0 by checking the buffer bound the same way the loop does, with currentlen+size() against maxlen and returning Constants.minusOne() on overflow. Then I write a single 0 octet and count it. The existing FX clear then lands on that octet, which is harmless. I still need to confirm that size() reports at least one octet for an empty set, so the bound check matches what is actually written.

In setW_E, the parameter is a signed Java byte, so W_E >= 128 can never be true and the bit-limit check is dead. Masking with 0xFF makes values with the high bit set reach Constants.CallException. If that call does not throw, a value like 0x80 would still flow on and be stored as 0 after masking. So the zero test should also use W_E & 0x7F, keeping the "zero is never stored" rule. Tests should check that an empty set serializes to one 0x00 byte and leaves the preceding byte untouched. They should also check that the overflow case returns minusOne, and that passing (byte)0x80 triggers the exception path.